Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) and (AppCompatEditText). These casts are redundant noise and draw lint warnings. The screens, including the edit-profile screen, should bind their views without them and behave exactly as before.

In Messai_EditProfileScreen, most fields such as dateofbirth, vehicle_number and mobile_2 are already assigned with a bare findViewById call. Three are not: choose_image is cast to TextView, address to AppCompatEditText, and btnContinue to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them so the whole block reads the same way. The same cleanup runs through the sign-up, forgot-password and login screens, the home activity's snackbar text, and the splash screen's logo and dialog views, so the codebase ends up with one style.

I am not switching to view binding, even though that would remove the lookups altogether. It would touch layouts and the build setup, while this is only meant to be a behaviour-neutral tidy-up. The one thing to watch is that every field is declared with the type the cast used to force. If one were declared as a broader or different type, the inferred type would change. If a layout view did not match its field, the ClassCastException would now come at the assignment instead of at an explicit cast. Neither changes correct code. A compile plus a quick launch of each screen is enough to check it.